Design colour parsing in the dialog screens goes through a separate parser helper. Other screens in the app have their own design-colour parsing path, so colour handling is split across two places. I want every dialog and screen that applies design colours (button, base, stroke and info-block colours) to parse them through one shared utility. Behaviour must stay the same: a missing or unparseable colour is skipped and leaves the layout default in place.

Today DialogBinder calls ColorParser.parseColor on the design's buttonColor, baseColor and backgroundInfoBlockColor. It tints btnDone, ivLogoBackground and cardInfo only when the result is non-null. The same pattern shows up in BlurDialogBinder, UiCallback, ScreenActionHandler, DialogBindingAction and HistoryFragment. Some of those use parseColor, some parseColorOrNull, and some a toColorOrNull extension. One entry point makes it easier to reason about the null-on-failure contract. I'm consolidating on BankUtils.parseColorOrNull, which the other files already move to as well, including base64ToBytes. The OrNull name states the contract that the comment in DialogBinder already describes. I'm not keeping a ColorParser alias, because a second path is exactly what I'm removing.

In this file the change is a one-for-one swap at each call site. The let blocks, the color.toInt() conversions and the order of tinting stay exactly as they are. One thing I need to check is that BankUtils.parseColorOrNull returns the same type as the old parseColor, or the toInt() calls won't compile. Other code may still reference ColorParser, so I'll search the project for remaining uses before removing it. A test should check that a valid hex string tints the button and that null or malformed input leaves the tint untouched.